The SMS-code login dialog misbehaves in two situations. First, if the user closes it while a "send code" request is still pending, the answer still arrives, starts the countdown and touches views that are gone, which would crash the app. Second, if the server accepts the login but returns no chat token, the loading spinner never closes and the user is stuck. The dialog should close cleanly in both cases.

Right now `onDestroy` disposes `mCompositeDisposable` and cancels the timer. The comment says this keeps callbacks off dead views. But `mSendMsgAuthCodeObserver.onSubscribe` does nothing with its `Disposable`, so the send-code request is never added to the composite and is not disposed. When the server answers after the fragment is destroyed, the observer starts the countdown against views that no longer exist. If that callback throws, the error goes to Rx's global error handler, and on a device that ends the app. The fix is to add `d` to `mCompositeDisposable` in `onSubscribe`. I'm doing that instead of null-checking views in `onNext`, because the destroy path already relies on this composite. `RegisterDialogFragment`'s `mSmsObserver` has the same empty `onSubscribe` and gets the same fix. I'll update the `onDestroy` comment to mention requests.

The second problem is the load dialog. On a successful login it stays up until `connectRongYunIm` finishes its RongIM callbacks. If the token is empty, the connect is skipped and nothing ever calls `dismissLoadDialog`. The same thing happens when the login branch's nested checks on the response and `mYunXin` fail, because those paths fall through without closing it. Each of those fallthroughs needs an else that calls `dismissLoadDialog`, including one inside `connectRongYunIm`.

A test should do two things. First, dismiss the dialog after the code request leaves but before it is answered, then assert that the recorded Rx crashes are empty. Second, remove the user's yunxin data, log in with the code, and check that the `LoadDialog` is no longer showing while the SMS dialog itself still is.